The room screen composables (`ContainerLayout`, `RoomScreen`) take and build modifiers with a project-local type called `Modifier3`, and use `ModifierCompanion` for the empty base. That name is unclear, and it doesn't match the standard Compose `Modifier`. Callers and helpers elsewhere can't pass or receive ordinary Compose modifiers without friction. These signatures and the local modifier values should use the standard `androidx.compose.ui.Modifier` type and its companion instead. Layout, focus handling and the room/non-room width behaviour must stay the same. Other screens are moving the same way, so the codebase should end up with one modifier type.

Today `RoomScreenKt` declares `ContainerLayout(Modifier3 modifier, …)` and `RoomScreen(Modifier3 modifier, boolean isRoom, …)`. Inside, it holds every intermediate modifier as `Modifier3`: `boxModifier` and `columnModifier` from `Property.materializeModifier`, plus `panelModifier` and `positionedModifier`. The empty base is pulled from `Modifier3.Companion` into a `ModifierCompanion` local. None of this does anything beyond naming a type. The `Modifier3` name is unclear and sits beside the real Compose `Modifier`, so anything built with standard Compose APIs has to be bridged. That is the whole problem: the public surface of these composables uses the wrong type.

The fix I want is a pure retyping to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the base. I'll add the import once at the top of the file. The parameters of `ContainerLayout` and `RoomScreen` change, and so do the locals.

I considered two alternatives. One is keeping `Modifier3` and making it extend or alias `Modifier`. The other is wrapping at the call boundaries. Both leave two names for one concept and keep the confusion. The neighbouring screens, such as the join screens, the player utilities and the story tip, are being converted the same way. Doing it directly here keeps everything uniform.

What needs care is whether the helpers these values flow through already speak `Modifier`. `Property.materializeModifier` must return `Modifier`. `PlayerUtils.thenWithTransform`, `ScopeSource.scoped`, `ModifierKt.fillWidth`, `ModifierKt.limitWidth` and `AppUtils.thenOnGlobalPosition` must accept and return it too. `ComposeHelpers.updateRememberedEffect` receives `columnModifier` and needs the same check. I still need to look at each of their signatures. If any of them still declares `Modifier3`, this file won't compile until that helper is converted in the same change.

`base` becomes a `Modifier.Companion`, a nested type. That has to match what `fillWidth(base, 1.0F)` and `limitWidth(base, maxWidth)` take. Those are probably already typed against `Modifier`, since the companion is itself a modifier. Every caller of `ContainerLayout` and `RoomScreen` must now pass a `Modifier`. Any site still constructing a `Modifier3` needs updating, so I'll search for remaining references to `Modifier3` and `ModifierCompanion` across the project.

Behaviour must not move. The `$dirty` bit handling for `modifier` and `isRoom` stays as is. So do the restart group keys (-1319630774 and -1072495964), the top-start box policy and the reuse of remembered focus and visibility handlers. The conditional stays too: room mode fills the column width at 1.0F, and otherwise the panel is limited to `maxWidth`. The only edge case I see is equality. Compose's `$changed` and `composer.changed` comparisons rely on the modifier's `equals`. If `Modifier3` had custom equality that the new type lacks, skipping could differ, which is probably not the case but worth a glance.

For tests, the compile itself is the first check: the whole project must build with no remaining `Modifier3` references. Beyond that, a composition test should call `RoomScreen` with plain `Modifier.Companion` for both `isRoom` true and false. It should confirm the panel fills the width in the first case and is capped at `maxWidth` in the second. A recomposition test should check that the focus handler instance survives an unrelated recomposition. `ContainerLayout` should still place its content at top-start when given a standard modifier.